When a student reviews a finished listening-and-speaking test, a reading-aloud question can come back from the speech engine with a score detail whose "details" entry is an empty list rather than an object. The review for such a question still needs to show its reading page and the mark, for example "9" for a user mark of 9.0, instead of failing or showing an empty page. Nothing checks this today, so a change to score-detail parsing could break the review for every reading question without anyone noticing. A regression test is wanted that covers this case.

The existing tests in ListenSpeakTest drive real screens. They open controllers through Screens, wait on TestServer.await, and read TextViews by id. The last test before this spot checks the score summary on ListenSpeakFirstController. No test yet opens the answer review for a reading-aloud item. The risky input is the score detail the speech engine returns for a reading: it has overall, pron, fluency and integrity, but "details" is an empty array rather than an object. If the review parsing or the layout code expects an object there, it will probably fail on this shape. I still need to check how that part of the review reads ScoreDetail. The concern is that the review page either never renders or drops the mark.

I am writing this as an end-to-end test and not as a unit test of the parser. The outcome that matters is that the pager actually holds a ReadingaLoudReviewLayout and that its tvScore shows "9". That covers three things at once: the detail is parsed, the right review layout is chosen, and 9.0 is formatted as a whole number. To set it up, I create the question directory from AppUtils.getQDir("LS01", "LS0101") so the screen finds local content. I build AnswerInfo as URL-encoded JSON holding one question with UserMark "9.0" and an empty UserContent. Then I navigate with ARouter to /listenspeak/answer, using bookType 5, answerType 1, currentPager 0 and isTestReview true, so the first page shown is the reading.

The layout loads asynchronously, so the test first waits until Screens.find locates the layout inside pagerContainer, and only then reads the score. A plain assertion without the wait would be flaky. I need to import ReadingaLoudReviewLayout. The name is odd, but it is the existing class. The test should fail clearly if the empty details array stops the page from appearing or changes the shown mark.